Across the presenters, the error callbacks tell views how a request went wrong by passing bare 1 (the server answered with a failure) or -1 (the request itself threw). These magic numbers are scattered through every presenter and explained only in repeated comments, so they are easy to mistype or let drift. We want one named, shared meaning for both codes that presenters and views agree on.

Right now each _handleFailure in ReceiveAddPresenterImpl calls its view callback with the failed entity and the literal 1. Each _handleError calls super._handleError first and then passes null with -1. This holds for the address list and for delete address, and the other presenters follow the same pattern, except that the history failure in ShopHistoryPresenterImpl passes null with 1 instead of the entity. The comments here even warn that these values have to be kept in step with the view's callback. That warning is the problem: the contract rests on two integers that nothing names.

I'll replace the literals with CODE_REQUEST_FAILED and CODE_REQUEST_ERROR. They are referenced unqualified, so they probably belong on a shared base the presenters inherit from, and that base still needs a look. They must keep the values 1 and -1 so that views comparing against the raw numbers keep working. Ideally those views switch to the names too. Putting the constants in a shared place beats per-presenter copies, because the point is one source of truth. The null-versus-entity pairing does not change, and the comments still make sense. A test should check that each failure path delivers CODE_REQUEST_FAILED with its entity, each error path delivers CODE_REQUEST_ERROR with null, and that the constants equal 1 and -1.